On another user's profile screen, tapping "say hello" when the profile failed to load (for example, an unknown uid) should do nothing. Today the tap goes ahead with no investor loaded. The screen should stay open and no chat should start. A test should cover this failed-load case.

In InvestorInfoActivity, the say_hello click handler builds a ChatActivity intent straight away. The handler reads investor.getUid().toUpperCase(), and its own comment says investor must already be set, either prefilled or fetched. When the fetch fails, which the user sees as a toast, investor stays null. The tap then goes on to dereference it, and probably crashes instead of being ignored. The simplest fix is an early return at the top of onClick when investor is null. That covers both the window before the fetch finishes and a fetch that failed. I'll also update the comment to say so. Disabling the button until the fetch succeeds would need state handling in several places, so the guard is smaller.

For the test in InvestorInfoTest, I launch with a uid that has no matching user and type false. I wait until ShadowToast reports a toast, so the failure has really happened. Then I click say_hello and assert that no activity was started and the screen is not finishing. Separately, the avatar loads now use execute rather than running doInBackground inline. I still need to check that the other tests don't depend on those loads being synchronous.